The call quality test screen crashes when it checks the network while the device has no active connection. It also keeps its service binding if the user leaves before the service connects. It should tolerate no network and always release the binding on pause.

In the network check I call getActiveNetworkInfo() and read getSubtype() from the result straight away. That method returns null when no network is active, so the screen throws whenever the device is offline. The wifi and mobile results are already null-checked before use; only this one is not. When it is null I will fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN, so the subtype logic treats it as "unknown" and the wifi and mobile branches still decide the rest.

In onPause I only unbind when securityService is non-null. That field is probably set only in onServiceConnected, so pausing before the connection arrives skips the unbind and the connection leaks. I will call unbindService unconditionally. That depends on the bind always happening earlier, probably in onResume, which I need to confirm; otherwise Android throws. The other activities that use the same guard need the same change. A test should cover going offline without a crash and pausing before the connection arrives.